The business-hours test only confirms the last slot's text ("17:00-20:00") once all three slots are saved. It never checks each slot as it appears, or that the add row looks disabled at the three-slot limit. Only the toast is checked. Both should be covered so regressions in the list or the add row show up.

Right now the loop in BusinessHourJobTest picks each slot, waits until `saved.size()` reaches the next count, and then moves on. Only after the loop does it wait once for "17:00-20:00". A slot that saves but renders wrong text, or a list that drops an earlier entry, would go unnoticed if the final row came out right. So inside the loop I'll also wait for each slot's own text, built with `String.format("%02d:00-%02d:00", ...)` from `slots[i][0]` and `slots[i][2]`. That replaces the single hard-coded wait. It assumes the slots are on the hour, since the minutes are written as a literal "00". The format has to match what the row actually shows.

After three slots, the test taps "Add business hours" and checks only the "营业时间最多设置三段" toast. That covers the picker's refusal, but not the visual state of the add row. Before the click I'll assert that `tv_add_business_hour` is not enabled. I'll keep the click and the toast check, because a tap can still reach the view and the refusal is a separate guarantee. I need to add the `assertFalse` import.